The shared helper class in com.velronia.commons.util that every module uses for string-to-int parsing, fixed-width int formatting, CSV splitting and similar chores now goes by the name TGlob, not GeneralUtils. Code across xeams that still refers to GeneralUtils no longer lines up with the commons library. That includes the connector's RequestHandler, the user provisioner, distribution lists, the email importer, the virus detector and the spam handler. The build should compile again against the renamed class, and the request framing and the other parsing behaviour should stay exactly as they are.

RequestHandler reads fixed-width ASCII fields from the socket: request type, status, session id and payload byte length. It turns each into an int through GeneralUtils.strToInt. When it builds the reply, it writes the result, two zero fields, the header length and the response length as padded strings through GeneralUtils.intToStr with FIELD_WIDTH. The helper class now lives under a new name, TGlob, in the same package. I assume it keeps the same static methods and signatures, since sibling callers use the same strToInt, csvToList, replaceStr, FILE_SEP and so on under the new name.

The right fix is a plain rename at every call site plus the import line. Nothing about the wire format should move. I could add a GeneralUtils shim in commons that delegates to TGlob, but that keeps two names alive for the same thing and leaves the xeams code pointing at the stale one. Updating the callers directly is cleaner, and the edit is mechanical. The risk lies in semantics. If TGlob.strToInt differs from the old helper in how it treats padding or non-numeric input, the connector would misread frames. That equivalence still needs a look in the commons source, and so does the two-argument strToInt overload with its default that the other modules rely on.

Every other file importing GeneralUtils has to change in the same pass. A grep for the old name should come back empty afterward. A useful test round-trips a request through RequestHandler. It should check that the parsed requestType, status, sessionId and byteLength match the sent values. It should also check that each numeric field in the response is exactly FIELD_WIDTH wide and that the header and body lengths match their contents.